Tapping a meal reminder notification can open the wrong plan day: a later reminder seems to reuse the day of an earlier one instead of its own track's current day. Each reminder should open the day that belongs to it, so users land where the reminder points.

The worker posts a notification whose content intent is a back stack that ends in an intent carrying a "dayNumber" extra for the reminder's track. When a second reminder fires for another track, the tapped notification should open that track's day, not the earlier one. The likely cause is that the pending intent is matched and reused by intent equality, which ignores extras, so the old extras stay unless the extras are refreshed or each notification gets a distinct request code. It could also be the day being computed from stale state, which still needs a look. I would rather refresh the extras or key the request code on the notification id than compute the day somewhere else, because the day is already worked out per track.

The test should run the worker a second time with plan reminder id 9 and a track that started a day earlier. It should then read notification 9's content intent and check that its last saved intent carries day 2 rather than the earlier reminder's day.